The test comments in the core business service test class still carry bare tracking codes like "J51" and "J49". Nobody reading the file can tell what those codes mean. The comments should say in plain words what each test covers: the keep-alive service with its wake broadcast and heartbeat alarm, and messages received over the websocket. That way the tests explain themselves without any outside lookup.

The class Javadoc and the comments above watchDogWakesTheSocketServiceAndSetsTheHeartbeat, chatServiceStartsOnAndroid14 and pushedMessageIsStoredAndNotified each start with a label, "J51" or "J49". The rest of each comment already describes the behaviour. That covers the watchdog going foreground, waking the receiver and setting the heartbeat alarm, the socket service starting on Android 14, and a pushed message being stored, counted unread and notified. The labels add nothing a reader can act on. In the class Javadoc they carry the grouping itself, so I can't just strip them there. I rephrase it to name the two areas directly: the keep-alive service with its wake broadcast and heartbeat alarm, and messages received over the websocket.

I could keep the codes and add a legend, but that still points readers somewhere else. Dropping them is simpler. For the per-test comments I remove the prefix and capitalise the first word, leaving the description unchanged. Only comments change, so behaviour and test outcomes stay the same and no new test is needed. Other files probably have the same kind of labels and likely need the same cleanup; I'll search the project for them.